The fragments that are gated by a remote-config feature flag all extend the generic binding base class. Any feature handling they share is therefore mixed into a class that every binding fragment uses. These screens, starting with the home screen, should sit on a base meant for feature-gated screens. That keeps feature behaviour in one place and away from plain binding fragments.

Today HomeFragment extends app.core.BaseBindingFragment<FragmentHomeBinding>. Several sibling screens do the same, including ScanForPointsFragment and ShopFragment, and those two override a `feature` property with values such as Feature.SCAN and Feature.MARKETPLACE, alongside bindingInflater and screenName. That suggests the feature hook currently lives on the general binding base, which every binding fragment inherits even when it has nothing to do with feature flags. I want the feature-aware screens on a dedicated base, io.mivezo.app.core.BaseFeatureFragment, which probably extends the binding base and adds the feature contract. I could instead keep one base and make `feature` nullable. That would push null checks onto every subclass, so a separate type is clearer.

For HomeFragment this is a swap of the import and the superclass. Its members and companion constants stay as they are. The same swap has to be made in the sibling fragments and controllers. Then I need to check whether anything still depends on BaseBindingFragment exposing `feature`, and I need to make sure the generic signature and the bindingInflater override still line up. A test should confirm that each of these fragments still inflates and reports the same feature and screen name as before.